The creation-choice bottom sheet puts its title, onboarding tooltip and rows into the arguments Bundle under hard-coded string keys. The sentinel item indexes for "open onboarding" and "close sheet" are also bare -2 and -1. These literals repeat contract values that the base sheet presumably owns, so a rename or renumber there would silently break this screen. I'd like this fragment to refer to those shared values by name, with no change in behaviour.

In `create`, the fragment writes "arg_title", "arg_onboarding" and "arg_rows" as literal strings. In `onItemSelected`, it compares `itemIndex` against -2 to open the zoning onboarding and against -1 to dismiss. These keys and sentinels are probably read and emitted by `DKBottomSheetDialogFragment`, and I still need to confirm that it exposes constants named `ARG_TITLE`, `ARG_ONBOARDING`, `ARG_ROWS`, `ONBOARDING` and `NO_SELECTION` with exactly these values. If the values differ, swapping them in changes behaviour. I am only replacing the literals that describe the base sheet's contract. The fragment-specific keys "arg:folderUuid" and "arg:options" stay as they are, because they belong to this class alone and use a different naming style.

The branch order stays the same: onboarding is checked first, then no-selection, then the else branch that shifts the index to map onto rows. The comment above the check still describes -2 and -1, so it stays accurate only if the constants keep those values. A test should build the fragment via `create` and assert that the title, onboarding tooltip (present only when a folder or plan can be created) and rows are readable through the base class's accessors. It should also check that selecting `ONBOARDING` navigates to the onboarding dialog and that selecting `NO_SELECTION` dismisses the sheet.